Several click handlers copy a field such as the adapter's activity into a throwaway local, like bgActivity, bgActivity1 or activitySub, just before using it. This adds noise and makes it look as if a different object is in play. The sticker tab loader and the suit loader in ActivityClickListener are two such places. The related listeners and callbacks have the same habit. The code should read directly from the owning field, so the handlers are easier to follow. Behavior must stay exactly as it is today.

In ActivityClickListener, the sticker branch first parses imageData.id into selectedPosition. When the activity is online it sets the progress message to "loading overlays..." or "loading stickers", depending on whether currentTab equals "overlays" ignoring case. It then shows the dialog and starts an ItemListLoader with a BgCallbackHandler of type 1, the selected position and the tab. Along the way it copies stickerAdapter.activity into bgActivity, and later into bgActivity1. The suit branch likewise copies suitPreviewAdapter2.activity into activitySub before building a SuitLoadTask with a TraditionalActivityCallback of type 3 and stickerIdsArray[CategoriesActivity.selectedCategory].

These aliases add nothing. They are read right after the field they copy, and nothing in between reassigns the adapter's activity. So I will inline stickerAdapter.activity and suitPreviewAdapter2.activity at each use. One alternative is a single local for the whole branch. I prefer direct field access, because the lines around these already use stickerAdapter.activity and suitPreviewAdapter2.activity directly, and one consistent style reads better than mixing the two. The same cleanup goes into BgActionClickListener, FrameLoadCallback, BeautyClickListener and MenResultListener. There, `activity` already resolves to the field, so dropping the local changes nothing.

The one thing to guard is evaluation order. The ItemListLoader arguments now read the field three times rather than once. That is equivalent only while the field stays the same across that short span, which it does here. No message text, request code or callback type changes. A test should click an online sticker item with the tab set to "Overlays" and with another tab. It should check the dialog message and the position and tab passed to the loader. A second test should cover the suit path's category index and callback type.